File rows on the home and document lists only show the file name. A row should also say what the user may do with a shared file, for example "Can read". It should also offer a row actions menu that opens and closes as a sheet, so users can act on shared files directly from the list.

Today StateToggle only implements the no-argument invoke. It writes kind == 14 into the state, so kind 14 opens and every other kind closes. That fits a one-way trigger, but the new ActionRow's actions menu is a sheet. A sheet reports its expansion through onExpandedChange with a boolean, so one fixed value per kind cannot follow a drag-to-dismiss or a tap outside. I keep the class and add the ry2 one-argument invoke, which stores the value passed in. The no-argument path then always sets false, since every remaining caller of it only closes something. I still need to check that no site relied on invoke() opening for kind 14.

ActionRow replaces ItemRow.row in ComposeScreens with the same arguments. The home files test should pin down both changes. A shared file's row shows its name as a heading followed by "Can read". Refreshed rows still appear by their heading text.